The peer agent working store initializes and clears its state with `Map.a` and the opaque `l(null, ...)` call. Neither expresses "empty map" or "set the value" clearly, and `Map.a` is not a normal member of `java.util.Map`. Both spots should read as plainly resetting the store to an empty map.

Right now `PeerDravoDexStore2` seeds `state` with `Q_2.c(Map.a)`. In the clear path, it resets it with `this.state.l(null, Map.a)` and then clears `runTouchedAt`, `dedupeKeys` and `locallyStoppedRuns`. `Map.a` is not a standard member of `java.util.Map`, so it is unclear what it resolves to, and `l(null, ...)` says nothing about what it does. I want both sites to name the empty map explicitly. Kotlin's `MapsKt.emptyMap()` comes from the kotlin stdlib this file already imports from, though `MapsKt` itself is not yet imported, and it gives the same immutable empty map a caller of `isEmpty()` expects.

For the reset, I'll use `setValue` on the state flow. That is the intent of the two-argument `l(null, ...)` call, assuming `Q_2.c` returns a mutable state flow. I still need to confirm that type exposes `setValue`. A test should check two things: a fresh store starts with an empty state, and after clear the state is empty again, with the "clear peer agent working store" log line appearing only when the state was non-empty beforehand.